When an AR video download fails, the detail page shows the network-error toast and keeps its play and download buttons. Nothing, though, shows that the download stops talking to the rest of the app afterwards: stale progress could keep reaching listeners for seconds. Also, if the update server is up but does not have the requested video, the user should get the same "下载出错，请检查您的网络。" toast and an unchanged page, not a bogus download.

The existing failing-download case in ArTest clicks download, runs the service, waits for the dialog to close, and checks the toast and that the page still shows "detail play download". It says nothing about what happens after the failure. The download service probably drives progress through a periodic handler or timer that is never cancelled on the error path. Listeners registered through App.register could then keep getting messages long after the dialog is gone. The APK service in SettingTest has the same concern and is now checked for progress messages after its failure, so I want both download paths to behave alike.

To pin this down in the test, I register a Handler under "test" right after the failure is reported. I record every msg.what it sees, advance the main looper by three seconds with idleFor, then unregister and assert the list is empty. Checking all messages is stricter than filtering for progress, and it is what I want. Nothing should arrive once the failure is final. I register only after the failure so the failure notification itself is not counted.

The second scenario is a reachable server without the file. I start AppServer with version "2.0.1" over the temporary folder, which has no video in it, and click download again. The server is stopped in a finally block so a failure cannot leak it into other tests. I expect the same toast and the same visible buttons. If the service currently treats any response body as the video, it probably needs to check the response status. The service code still needs a look to confirm where progress reporting should be stopped.